Loading this enum class fails: its static initializer throws while building the name table, so the class cannot initialize and nothing that touches it works. The class should load cleanly and give back non-null names, as the sibling enum classes sharing this pattern should too.

The static block slices the packed source with "".substring(ii, ii+ch). The source is empty and ch is '\r', a length of 13, so the first slice is out of bounds. Even with an empty slice, toCharArrayFixed tests chars.length < 2, which is true for length zero, and then writes chars[0], which does not exist. Either failure aborts class initialization. I will pass the empty string straight to toCharArrayFixed and narrow the guard to chars.length == 1, so an empty array goes through unchanged and the single-character XOR case keeps working.

Because kk is "".length(), each loop probably stops after one pass, leaving some of the five slots in temporary unset. A plain new String[5] would leave them null, so I fill the array with empty strings through Collections.nCopies. The same three edits belong in every class built this way, including XAxisAnchorType, YAxisLabelPosition, SeriesNameDisplay and TickMarkKind. A test should check that the class initializes without an exception and that every name lookup returns a non-null string.